The loading indicator widget has moved out of the business-common module into the shared UI component library, so the word-filter screens no longer compile against it. Point them at the new location, and let other code show and hide their loading state when it needs to.

WordFilterActivity imports IndicatorWrapper from com.solvilix.biz.common.cview. The widget now lives in com.solvilix.ui.cview.indicator, so I only need to update the import. Its calls to showIndicator and hideIndicator should keep working, assuming the moved class keeps those method names, which I still need to confirm. showLoading and hideLoading are private today. Code outside the activity, probably a helper or presenter that drives the filter requests, needs to toggle the indicator, so I am making both public rather than duplicating the null-checked indicator calls elsewhere. The failure method between them stays as it is.

ReadingWordFilterActivity follows the same pattern, so I am giving its showLoading and hideLoading the same visibility for consistency. Any other importers of the old package path still need a search. A test should check that calling the now-public methods before the indicator is set up does nothing, thanks to the existing null guard, and that afterwards they show and hide it.